The recycler adapters in the SDK's user-centre screens have become hard to read. In the VIP benefits adapter, the bind and create methods take a parameter named just `i`, so the position-based tinting rules for each VIP tier are hard to follow. Every view holder casts each `findViewById` result even though other adapters already assign the lookup directly, and a throwaway local holds the icon drawable. I want these adapters tidied so names say what they mean and the code is consistent across adapters. How items look and behave must not change.

`VipFunctionAdapter.onBindViewHolder` receives the adapter position as `i`. It uses that value in three places. It looks up the name string through `getNameByPosition`. On API 21 and up it loads the icon through `getIconIDByPosition`. On API 23 and up it decides whether to gray the icon. That last check is the densest line in the class: tier `VIP_0` grays everything except position 0, and for `VIP_1_6` the cutoff depends on `vipLevel` (4 for levels 1–2, 6 for level 3, exactly 7 for levels 4–5). Reading `i >= 4` next to `vipLevel == 1` makes it easy to mix up which number is the item index. `onCreateViewHolder` also names its view-type argument `i`, although it ignores that argument and always inflates `xy_item_vip_function`.

The fix is a rename: `position` in the bind method and `viewType` in the create method. These are the names RecyclerView itself uses, so anyone reading the tier condition sees at once that it compares list positions. I leave the condition's logic alone, including its operator grouping, because reshaping it would risk changing which benefits appear gray. On API 21 and up I drop the `mDrawable` local and pass the drawable straight to `setImageDrawable`. The cast to `VectorDrawable` stays where it is, so its existing behaviour is unchanged.

The view holder casts `findViewById` to `ImageView`, `TextView` and `LinearLayout`. `WalletBillAdapter` already assigns `findViewById` results to typed fields with no cast, so the project probably compiles against an SDK where `findViewById` is generic and infers the type from the target. The casts add nothing, so I remove them here. I also remove them in the other holders that still use the old style: `GiftAdapter`, `PointBillAdapter`, `VipAdapter` and `CouponAdapter`, so all the adapters read the same way. While in `GiftAdapter.setData`, I can drop the `bean` alias and use `data` directly inside the copy listener. This still compiles only if `data` is effectively final, which it is because it is never reassigned. I also rename `cmb` to `clipboard`. In `WalletBillAdapter` the local `tvPayType` is looked up and never used, so that lookup can go.

Edge cases are mostly about making sure nothing changes. Removing a cast moves no type check anywhere new, because the field types stay the same. If a layout id resolved to a view of the wrong class, it would still fail at assignment. The click listener in `GiftAdapter` has to capture the same item it did before, and `data` is the same reference `bean` held. Renaming the bind parameter must not shadow anything. `position` is not a field of this adapter as far as I know, but that still needs a quick look.

No new test seems necessary for a behaviour-preserving change, though it would help to pin down the tinting rules in `VipFunctionAdapter`. For `VIP_0`, only position 0 keeps its colour. For `VIP_1_6`, levels 1–2 gray from position 4 onward, level 3 from position 6, and levels 4–5 only at position 7. A manual pass over the VIP, gift, coupon, point and wallet bill lists on a recent device should confirm that the rows render and the gift copy button still copies the right code.